In the colleague picker that a chart's owner chooser opens with the choose-department option, every pull-to-refresh adds another "choose department" row at the top of the list. After a couple of refreshes the list shows several identical department rows, and the view reference used for that row ends up pointing at only the newest one. A refresh should only reload the colleagues. The department row the intent asks for should appear once, however often the user refreshes, in this picker and in the similar colleague screen that works the same way.

Today both refresh listeners, DepartmentHeaderLoader and PerformanceDepartmentHeaderLoader, do two jobs in onRefresh. When the intent carries "performance_department" or "performance_department_more", they inflate choose_depart, hide bottom_line, set the choose_department_title text and call addHeaderView on the list. Then they load colleagues. Because onRefresh runs on the first load and again on every pull, each refresh stacks one more header per flag. With both flags set, a single call adds two headers, and groupView or companyDepartView is left at the second.

The cause is that one-time setup sits inside a callback that runs many times. A guard such as "only add if the header count is zero" is possible, but it makes the header depend on list state and still leaves setup in the wrong place. I would rather build the headers once in onCreate and reduce each onRefresh to its load call: loadColleagueIds(1) in one listener and loadColleagues(1) in the other. The onCreate side still needs a look in each activity. It must keep the current behaviour: both flags checked separately, the isProfileHomePage case that inflates the header and hides it without adding it, and the field assignments that the rest of each activity reads.

The test should open ColleagueSelect with "performance_department", "select_sub_sale" and list_type 4. It records the header count after the first dim-sales-ids load, then drives a real pull-down gesture with touch events and waits for a second request to that endpoint. It should assert that exactly two requests went out, so the refresh really fired, and that the header count has not changed.